On the user likes/fans list, scrolling does not trigger the screen's own scroll handling, so whatever it does near the end of the list (probably loading more) never runs. Tapping a fan should open that user's profile page, not the user detail screen it opens today.

Right now the list is looked up, the footer view is inflated and the adapter is chosen by `type`. Nothing registers the activity as the list's scroll listener. The class declaration is cut off after `implements`, so I still need to confirm it implements the scroll callbacks. If it does, they are written but never fire, and any paging or footer logic in them is dead. The fix is to call `listView.setOnScrollListener(this)` right after the footer view is inflated, before the type branches, so the fan, like and other lists all get it. The brand follow screen probably has the same gap and needs the same one-line wiring.

For fans, the item click already skips positions at or past `fanList.size()`, which guards the footer row. I keep that guard and only swap `DealNavigator.openUserDetail` for `openUserProfile` with the same id. I still need to check that `openUserProfile` exists. A test should check that scrolling to the end of the list reaches the activity's scroll handler. It should also check that tapping a fan opens the profile, and that tapping the footer does nothing.